Several Robolectric test classes each keep their own private copy of the same main-looper idling helpers. HomeFeedTest and StoryFeedTest both hold an identical "two rounds of half a second" idle, ProfileTest has its own plain idle, and VideoShootActivityTest has its own wait-until loop. The copies drift apart in wording and behaviour, and each new paging test has to copy them again. The paging idle and the wait-for-background-work helper should live in one shared place that every test uses, so the behaviour is defined once and the tests stay consistent.

Today HomeFeedTest has a private static idle() that advances the main looper twice, each time by idleFor(Duration.ofMillis(500)). Its comment says two rounds are needed because pages placed in the first round's last frame only get laid out in the next one. StoryFeedTest carries the same two calls, and its comment says "bound" where HomeFeedTest says "laid out". Both classes import Looper and Duration only for this helper. StandInServer, the shared test rule, already has a static helper that runs a single shadowOf(Looper.getMainLooper()).idle(), plus a waitFor(BooleanSupplier) that polls background work for up to 60 seconds and moves the clock on.

I'll add a public static idlePages() to StandInServer that does the two 500 ms rounds, with a doc comment keeping the reason for the second round. The name also keeps it apart from the existing idle(). I won't fold the two rounds into one longer idleFor: the point is that a frame scheduled during the first round gets its own later pass, and two separate calls state that directly.

In HomeFeedTest I'll statically import idlePages, delete the private helper, and drop the Looper and Duration imports, which nothing else in the file uses now. shadowOf stays because the test still uses it for the activity's started intents and results. The call sites after showing the home fragment, after tapping "following", after the follow click and after opening the profile screen all switch to idlePages(), with the same timing as before. StoryFeedTest gets the same treatment. ProfileTest can drop its private one-shot idle and import StandInServer.idle instead. VideoShootActivityTest's waitUntil loop, with its own bound and "timed out" assertion, gives way to StandInServer.waitFor. That changes the timeout to the shared 60 seconds and the message to whatever waitFor reports, so I still need to check waitFor fails clearly on timeout.

The existing assertions are the real test here, and they should pass unchanged: the current pager item, playWhenReady on the shown page's player, the follow and empty state, and the adapter count. Those depend on the second round having run. Any other test classes with their own copies still need a look so they can use the shared helpers too.